Constant folding of binary expressions gives wrong answers in some cases. A real operand is treated as 0, so an expression such as a real plus an integer folds to a wrong integer. Folding a division or remainder by a constant zero throws an ArithmeticException. The bit-width estimate for division and for both right shifts subtracts the right operand's width, which is too small and goes to zero or negative when the right operand is as wide or wider. Folding should give up on real operands and zero divisors, and these widths should follow the left operand.

Today the folding code checks each operand's kind through evaluate().getType(). Only CONSTINTEGER yields a value. LVALUE, UNKNOWN and the other unfoldable kinds return null. CONSTREAL instead does a plain break, which leaves lhsIntVal or rhsIntVal at its initial 0, and folding continues with that made-up zero. The result is an integer constant that has nothing to do with the real value. The same code runs for both operands. The fix is to make CONSTREAL return null like the other unfoldable kinds. I am not adding real arithmetic here because the method only produces integers, and the existing comment already asks how an integer could be chosen from a real. I also update the comment above the switch so it says real operands abort folding.

For DIV and MOD, the code divides directly, and the comment says a zero right operand throws instead of returning null. Letting the exception escape from a simplification pass is wrong, because the expression is still valid even though it cannot be folded. Catching ArithmeticException would hide the cause, so I check for a zero divisor first and return null. That matches how every other case that cannot be folded is reported. rhsIntVal is an Integer, and the comparison with 0 unboxes it. The value is always set by this point, because every path that does not set it now returns early.

The width estimate uses lWidth - rWidth for DIV, SR and SSR. That is not a sound bound. Dividing by a small divisor, or shifting by an amount that is usually small, can keep almost all of the left operand's bits. With equal widths or a wider right operand, the subtraction gives zero or a negative width. The safe upper bound is the left operand's width, so all three cases use lWidth. MOD stays at rWidth, and the additive and multiplicative cases stay as they are. The Javadoc example changes so that DIV and shift right give 8 for operands of 8 and 4 bits. The SSR case is not in that example, but it gets the same fix.

Tests should check the following. Folding a divide or a remainder by a constant zero returns null instead of throwing. A real operand on either side makes folding return null instead of an integer built from 0. Ordinary integer division and modulo still fold correctly. For 8-bit and 4-bit operands, DIV, SR and SSR give a width of 8. A case with a right operand wider than the left checks that the width stays positive.